Dialogs use RadioGroup through a mix of inconsistently named calls for listening to selection changes and for enabling or disabling the whole group. RadioGroup should offer one consistent set of selection-listener and enable/disable operations, so every dialog uses the same names and behaves the same way.

RadioGroup keeps a single `listener` field, and the dialogs reach it and the buttons through differently named calls: addListener and removeListener in some places, setGroupEnabled in others. I plan to add addSelectionListener and removeSelectionListener, which pair with the SelectionListener type. I will keep the single-listener model rather than build a listener list, because every caller registers exactly one listener, usually the dialog itself. Adding a listener replaces the previous one. Removing clears the field only when the same instance is passed, so a stale remove cannot detach a newer listener. I am also adding setEnabled, which loops over `buttons` and skips a null array or null entries.

The dialogs (ElriNorDialog, EncodingDialog, TrendDialog, PrintOptionsPanel, LineNumberDialog, SpecialCellDialog) switch to these names, and also to selectIndex. Whether the old method names should stay in RadioGroup still needs a look. Tests should check three things: adding a second listener replaces the first, removing a different listener leaves the current one in place, and setEnabled(false) disables every non-null button without failing on null entries.